Chip card sales on the QPOS reader do not finish cleanly. When the card's decision tag 9F27 cannot be read or parsed after an approved or declined result, the flow throws and the app never hears that the transaction ended. The host's response code also reaches the reader in the wrong format. Both cases should end in a proper result.

Right now, when the transaction result is APPROVED or DECLINED, the flow reads tag 9F27 through qPosDeviceService.getTag and parses it with TlvParser. It then passes the value to processTransactionResponse and calls onFinished. Nothing guards this block. If getTag returns nothing usable, or the parse fails, the exception escapes the device callback, and neither onFinished nor an error ever reaches the caller. I am wrapping that block so that any failure goes through processError with code 99, the same generic code the settings side uses. That way the caller always gets exactly one ending. I am not going to special-case null versus malformed data, because the caller can't act on the difference. A test should drive an approved result where the 9F27 tag is missing and check that an error arrives and onFinished does not.

The second issue is in generateOnlineProcessResult. It writes the host response code into tag 8A as the raw string. Every other value there is already hex. The response code, though, is an ASCII code such as "00", and EMV expects those characters hex-encoded. So I'm passing it through HexUtils.asciiToHex before createTlvRecord. A test should check the 8A record built for a given response code.